The fixed special-group view model no longer compiles because the list item's special-reach-group flag is now a property, not a method. The call sites need to follow so the build passes and pinning for special reach groups keeps working exactly as before.

In addFixedDataList I take the first item of the incoming list, log its toMinString() and whether it is a special reach group, and enter the pinning branch only when firstInList?.isSpecialReachGroup() is true. That is then compared against previousFixedData's imageId. The item type's member is now probably exposed as a property, likely through a Java-style "is" getter seen from Kotlin. So calling it with parentheses fails to resolve. Nearby files are being adjusted the same way in both directions, for example isPerformanceAd and isShowTime gaining parentheses.

The fix is to read isSpecialReachGroup as a property in both the log string and the condition. I am not changing the model back, because the rest of the codebase is moving to the new accessors. The safe call and the == true comparison stay, so a null or empty first item is still treated as not special. The log text stays the same, and the previous/current imageId comparison after the check is untouched. I should still search the project for any other place that calls isSpecialReachGroup() with parentheses. A test should pin two things: a list led by a special-reach-group item enters the pinning path, and a non-special or null first item does not.